The action bar keeps one command that it runs when a key press matches no other item, but the code calls it the "back" item. The command is really the fire-key command, so the name misleads anyone who reads or calls it. The naming should match what it does, with no change in behaviour.

Today ActionBar holds a single Command in backItem, set through setBackItem and read through getBackItem. In the key handler it is the fallback branch: when no other command is picked and backItem is non-null, it hides the screen if it is shown, then passes the command to screen.handleCommand and returns true. GameScreen.showMenu calls the setter, and its comment calls this the "back button". Because the command runs on what is probably the fire key, the word "back" points readers to the wrong control. I am renaming the field and both accessors to fire terms, not only fixing the comments, because callers see the accessor names directly.

The callers have to change as well. That means showMenu, whose parameter and doc become fire-oriented, and the getCommand helper in GameCanvasScreen, which reads the getter. Other callers of setBackItem or getBackItem probably exist and still need a search. The logic stays the same, including the null check, the onHide call when the screen is shown, and the true return. A test should confirm that a command set through showMenu still comes back from getCommand and still reaches handleCommand on that key path.